The animated "Lunaro" brand logo draws its word one letter at a time, but each letter asks the shared components for a letter-specific text style rather than the app's title style. The logo's letters should use the same title style, in the current palette, as the app's titles.

Right now the drawer walks the annotated brand text one character at a time. For each character it measures subSequence(i5, i6) with the text measurer, styled by AppComponents.letterTextStyle(baseColors). It then staggers that letter's start by its index times the per-letter length and eases it in with a cubic ease-out. The only thing tying the letters to the shared components is that style call. I would rather draw them from AppComponents.titleTextStyle(baseColors), which takes the same palette argument. I could add a separate letter style to AppComponents instead, but that would create a second title-like style that has to be kept in step with the first. The logo is in effect a title, so the title style is the better fit. The palette still comes from baseColors, so colour changes keep flowing through.

Other parts have to line up too. BrandLogo needs to build this drawer where it used to build LogoDrawer. It also has to expose the names the drawer reads: LOGO_SIZE, plus clamp01 and pulse as aliases for segmentProgress and segmentPulse. A test should check that each single-letter layout is measured with the title style. It should also check that the per-letter delay and the easing curve are unchanged.